The hand-maintained data-binding base classes in app.databinding do not follow the conventions the rest of the binding code expects. Bound variables use bare names (max, item, progress, position) instead of the m-prefixed backing-field style. View fields have generic names (progressBar, rootLayout) rather than names matching the layout's view ids. There are no getters for the variables, and there is no static inflate entry point. Callers should be able to inflate the episode row binding directly and read its bound values, the same way they would with ordinary generated bindings.

Right now ItemListBindingBase exposes public fields max, item, progress and position, plus the views progressBar and rootLayout. EpisodeProgressBinding reads these fields directly in executeBindings and writes them in its setters. There is no getter for any variable and no static factory. So a caller has to reach into the public fields and build the binding some other way. The sibling bases, CategoryItemBinding2, MovieItemBinding, BaseSeriesBinding and PinEntryBindingBase, have the same gaps, so I am bringing them all in line together.

For this class, I rename the variable fields to mMax, mItem, mProgress and mPosition, and add plain getters for each. I rename the views to episodeProgress and episodeLayout, which probably match the ids in item_episode. I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.item_episode and DataBindingUtil.getDefaultComponent(). I could keep the bare public fields and only add accessors, but then the fields would not follow the m-prefixed backing-field style. They would also differ from the naming the other bindings now use.

Every reference to the old names has to move. EpisodeProgressBinding's setTag calls, its executeBindings reads and its setters all need updating. Any adapter or fragment that touches progressBar, rootLayout or the bare fields still needs a look. The concrete binding also needs a setVariable mapping variable ids to the setters. The ids 11, 12, 17 and 20 must agree with the project's BR constants, which I have to check. A test should inflate the binding and set item, max and progress. It should then assert that the getters return those values, that the progress bar's max is applied before its progress, and that the title reads as the episode label, a space, and the item title.